Dialog sizing in NoFaceHangUPTipsDialog and the other dialogs calls an unclear helper, b0_2.c(), which makes it hard to see that the width comes from the screen width. I want these calls to use the readable, named screen-size utility so the intent is clear and easier to maintain.

In initStyle, NoFaceHangUPTipsDialog centres the window and sets its width to b0_2.c() / 375.0 * 300, truncated with toInt. The comment explains the scaling but only names b0_2.c(), which hides the fact that the value is the screen width. The same helper appears in CommonTipsDialog, IntimateTipsDialog, CallComingPermsTipsDialog, OneKeyStrikeUpFragment and BaseBindingDialogFragment. RechargeFastDialogFragment and LoginPageActivity also use b0_2.b() for screen height. I'll switch all of them to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package. That gives the same readable name everywhere, and I won't add a local wrapper.

The arithmetic and WRAP_CONTENT height stay the same, so 750 should still give 600. I'll update the import and the comment so it names the new call. A simple check that the computed width for a known screen width is unchanged would pin this down. I should also confirm that b0_2.c() really returns the same value as getScreenWidth().